The PowerUps class no longer matches the engine classes it builds on. It still imports a sprite batch type under the unclear name e_2. It also calls members that the shared code now exposes under other names: map info, config tables, timers, the animation wrapper, collision flags, utility splitting and the map registry. As a result it fails to compile, and its overrides no longer line up with the base-class hooks. Power-ups should build and behave exactly as before: same spawning, collection, blinking, timer expiry, config precedence and drawing.

PowerUps draws through a sprite batch imported as e_2. That name is unclear, and the other drawing code now uses PolygonSpriteBatch. The class also reads map overrides from mapInfo.attributes and config defaults from configs.values. It frees configs with release(). It checks timers with tick, isRunning and getTime, and splits powerUpList with Utility.split. The classes around it now use properties for map info, attributes for config tables, dispose() for cleanup, update for timers, splitString for splitting and entitiesByName for name lookups. So this file is left pointing at members that are gone.

The override hooks matter most, because @Override turns every mismatch into a compile error rather than a silent no-op. I'll match each body to the base method whose purpose fits it. The box-sizing code in onCreated becomes updateBounds. The wave notification with event 607 in onSelfUpdate is really a removal callback, so it becomes onRemoved. The empty onLateUpdate becomes postUpdate. drawOverlay, which draws collision and then calls onRender, becomes drawDebug. onEvent and onSpineEventFull become onAnimationComplete and onAnimationSpineEvent. isOutOfRect becomes isInsideRect, but its comment says GUI entities always count as out of the rect while it returns true. That GUI early return needs a look against what the base isInsideRect means before I trust it, since true now reads as "inside".

I only rename; I don't rewrite logic. I could put a small shim layer in the old names, but that would keep two vocabularies alive next to the changes in BulletSpawner, WaveManager and PlayerAircraft, which already use the new names directly. The rest is mechanical. isGUIEntityFlag() becomes the isGUIEntity field. GROUND_LAYER and WALL_LAYER become FLAG_GROUND and FLAG_WALL. detachFromParent becomes clearParentReference. animation.play becomes setAnimation. skeletonComponent becomes spineSkeleton. SimpleObject's parentVelocity becomes scrollVelocity. PolygonMap.getEntities() in the spawn helper becomes PolygonMap.getInstance(), which I should check EntityCreatorAlphaGuns2.addToList accepts.

Some edge cases must survive the rename. getConfigValue still prefers the map property and falls back to the config value, and still returns null when neither has the key. For names that match "Ad", gravity and maxDownwardVelocity still come straight from the config, so map overrides can't touch them. The spawn helper still writes hasBox, isRandom, isFlying and removeOnTimer into the map info before the constructor runs, because loadAttributes reads them there. In updateTimers, lifeTimer expiring still resets it and starts blinkTimer, and blinkTimer expiring hides the power-up. While blinking, the skeleton is drawn only when the elapsed count mod 10 is at least 5. Renaming getTime to getElapsedFrames suggests it counts frames; I should confirm that, because if the unit differs from what getTime returned, the blink rhythm changes.

Beyond this file, the other callers of the old names need the same treatment, and several are already moving. I should search the project for remaining references to e_2, configs.values, mapInfo.attributes, tick and the old hook names, so no stale overload or unused import stays behind.

Compiling is the first check, since @Override catches hook mismatches. After that, a test should pin down the config precedence in getConfigValue, including the null case. It should check that a removeOnTimer power-up blinks after lifeTime and hides after blinkTime, with visibility following the mod-10 rule. It should also confirm that collecting still needs a non-GUI power-up touching a type-100 object in playerQuery, and that a GUI power-up keeps the same visibility-culling result as before.